On the moments samples screen, a seller who is not logged in to cloud WeChat can tap send on a sample and get no clear way forward. They should see the task tip asking them to log in to cloud WeChat, and its "go login" button should open the cloud WeChat login screen. This matters because sending a sample depends on that login. The flow also needs a Robolectric test so it stays working.

Tapping sendBtn on a sample goes through the task tip path: ITaskTipServer, with WxBindUtil deciding whether the seller is authorized. When the seller is not authorized, that path should end in GoLoginWxDialog. The related dialog SendSampleSuccessDialog overrides getParentId and returns 1000. As far as I can tell, 1000 is not the id of any dialog. If the dialog queue reads getParentId to order dialogs, it probably treats 1000 as a parent it must wait for, and that parent never arrives. That can hold back or misorder the dialogs in this flow. GoLoginWxDialog seems to use the same kind of non-dialog owner id. I still need to check how it declares it and how the queue reads both.

I could give SendSampleSuccessDialog a real parent, or teach the queue to ignore parents it doesn't know. I'd rather stop misusing the hook. I'll keep the 1000 value under a plain getDialogFlag method, with a comment explaining that it is not a parent id. Then the queue falls back to its default for this dialog. I have to look for anything that calls getParentId on this dialog, or depends on 1000 through it, and move those callers to the new method.

The test in MomentsTest should do the following:
- Set WxBindUtil.setAuthorized(false).
- Launch MomentsSampleActivity through the "/moments/samples" route.
- Wait up to 20 seconds for the list to show both samples.
- Click sendBtn.
- Wait until ShadowDialog's latest dialog is a GoLoginWxDialog, and assert that it is showing.
- Click btnGoLogin and wait until LoginWXActivity has been started.

This pins down both the prompt and where its button leads.